The network model classes map JSON fields through annotations from a local json package, `JsonKey` in some classes and `JsonName` in others. This includes ResponseUserInfo. These annotations need to be replaced by Gson's standard field-name annotation, so that request and response bodies bind with Gson. Every class must keep the exact same JSON field names, so the wire format does not change.

Right now ResponseUserInfo marks each field with `@JsonKey` from `json.JsonKey`: memberId, barcode, invoiceCount, level, unlockedSerials and remainingBanSeconds. Other response and request classes use a second local annotation, `json.JsonName`, for the same purpose. Having two homegrown mapping annotations only works if something in the project reads them. Moving to Gson's `SerializedName` gives one recognised mapping that the Gson serializer understands directly. I keep every string exactly as it is. In particular, "memberId" here stays a String, while ResponseNickName maps "id" to a boxed Long, so the asymmetry noted in the class comment carries over unchanged. I swap only the annotation and the import. Field types, public visibility and getters all stay untouched.

The same substitution goes across the response models in this package and the request models in the request package, whichever of the two old annotations each class used. One import in RequestEInvoice also moves, from `runtime.DefaultConstructorMarker` to `kotlin.jvm.internal.DefaultConstructorMarker`. Whatever still reads the old `json` annotations needs a look, and probably becomes unused. A test should deserialize a sample user-info payload and check that each field lands correctly. That includes the list of unlocked serials, and it should confirm that absent primitives stay at zero.